Gift messages are grouped in the animation queue by a key built from the gift id and the sender id joined with nothing between them. Different pairs can produce the same key, for example gift "12" from sender "7" and gift "1" from sender "27". Their combo messages then get mixed together. Each gift/sender pair should get its own queue group.

In GiftAnimNormalPresenter, when mGiftShowView2.add refuses a message, the message is queued under a key made by concatenating imGiftInfo.getId() and imSender.getId(). The comment itself gives "127" for gift "12" and sender "7". That is the cause: gift "1" with sender "27" also yields "127". When the playback callback rebuilds the key and calls mQueueUtil.getList(key), it can therefore pull in another sender's or another gift's messages and hand them to the view as one combo. I'm inserting a "_" separator. That is enough as long as the ids never contain an underscore themselves, which is probably true since they look numeric. The key is built in two places, the enqueue path and the retrieval path. Both must change together, or lookups stop matching, and I'm updating the comment's example to "12_7". I would rather keep string keys than add a composite key object, because the QueueUtil API takes a String. A test should queue "12"/"7" and "1"/"27" and check that each getList returns only its own messages.